On the month page of the report, picking a day in the calendar dialog draws that day's week into the month chart. The header, summary and bars stop matching each other. Picking a day should show that day's whole month, the same way the back and next buttons do.

When a day is picked in the calendar dialog, the handler in MonthFragment stores dayChose, moves the fragment's calendar to the picked date and dismisses the dialog. Before dismissing, it calls setBarChar with selectWaterInWeek, selectHealthyWaterInWeek and selectUnhealthyWaterInWeek. Those names point to a week query, probably carried over from the week page. So the month chart ends up holding week data, which contradicts the class comment's promise of one month of intake.

Once the calendar has been moved, I'll route the pick through setNextBarChart(calendar), the path I expect back and next to share. That way the month title, sum, bars and the enabled state of next all refresh together. I'm reusing that path rather than writing a month query for this handler, and I'll update the class comment to match.

The test should pick a day in another month and check the top and main month labels, the sum and the bars. It should also check that back still steps from the picked month. Picking today must count a same-month day outside today's week and leave next disabled.